The business listing models do not mark their JSON keys in a way our Gson-based networking reads. Some, such as the rental basics model and its nested space type and speciality classes, use a `JsonKey` annotation. Others use an annotation called `c_2` whose purpose is unclear. So the wire names are not reliably tied to the Kotlin properties, and parsing or sending listing data can break silently whenever a property is renamed or shrunk. Every field in these models should map explicitly to its server key in a form Gson honours, with the same key names as today.

Today `ListingRentalBasics` tags `listingId`, `salonId`, `insuranceRequired`, `spaceTypes` and `specialities` with `@JsonKey`, imported from `json`. The nested `SpaceType` and `Speciality` data classes do the same for their constructor fields, for `suiteDimension`, and for `isSelected`. Sibling models in the same package use either `JsonKey` or `t7.c_2`. Gson probably ignores both of these annotations. In that case it falls back to the raw field names, so the declared key strings do nothing. The only reason things work is that each name happens to match its property and, in the classes marked `@Keep`, that annotation stops it from being renamed. That coupling is fragile.

I want to annotate every field with Gson's `SerializedName` and keep each key string exactly as it is now. "listingId", "spaceTypes", "isDimensionRequired", "isSelected" and the rest must not change, because the server contract is fixed. I could drop the annotations and rely on field names alone, since the current code in effect does that already. But I would rather make the mapping explicit, so that it survives renames and minifier changes. I also keep the annotation placement each file already uses. Files that use `@field:` keep it. `ListingRentalBasics` keeps the bare form. Because `SerializedName` has no property or parameter target, Kotlin should apply it to the backing field there, which is what Gson reflects on. I am not touching the `@get:Bindable` getters, the custom setters, or the `notifyPropertyChanged` ids such as 28, 37, 19 and 40. This is purely a serialization concern.

The same swap is needed across the package. That covers `ListingAccessEntry`, `ListingDatesResp`, `ListingCancellationPolicy`, `ListingPhotos`, `ListingCompletionStatus`, `ListingMakeLive`, `ListingChecklists`, and probably the other listing models that still import `json.JsonKey` or `t7.c_2`. After that, any remaining references to those imports need a look, so no model is left half-migrated. The Gson dependency must already be on the module's classpath, and I will confirm that. I also want to check that `ObservableArrayList` fields like `spaceTypes` still deserialize into the declared observable type rather than being swapped for something else.

A test should parse a representative rental basics payload with Gson. It should assert that `listingId`, `salonId`, `insuranceRequired`, the nested `spaceTypes` entries including `suiteDimension` and `isSelected`, and the `specialities` entries all populate from their exact keys. A second check should serialize the model back and confirm the output uses those same key names. Running the same round trip on a release-style minified build would show that the mapping does not depend on field names at all.